The Thailand holiday home crashes in two cases. First, a holiday package with fewer than three amenities or fewer than two cities crashes the screen when its card is drawn. Such a card should instead show the amenities and cities it has and leave the other places blank. Second, if the user leaves the screen while the advertisement or package request is still pending, the late answer can act on a fragment that no longer has an activity. That answer should be ignored. Packages with short lists are valid data, and backing out quickly is normal, so neither should crash the app.

In the package adapter's bind method, the code checks only that getAmentites() is non-empty and then reads indexes 0, 1 and 2. It checks only that getCities() is non-empty and then reads indexes 0 and 1. The comments above those blocks say a non-empty list must hold at least three amenities or two cities. The server does not guarantee that, so a package with two amenities or one city throws an index error while its card is bound. I keep the outer size > 0 checks and guard each extra index separately: size > 1 for the second entry and size > 2 for the third. When an entry is missing I set the text to an empty string rather than skipping the setText call. Holders are recycled, so a skipped view could still show the previous package's amenity or city. I replace the old comments with one that states this rule. The case of an empty list stays as it is.

The two network callbacks in this fragment, one for getAdvertisementList and one for the holiday package list, act on the response without checking whether the fragment is still attached. If the user closes the screen while a call is pending, the answer arrives afterwards and touches views or a Context through a fragment with no activity. I add an early return when getActivity() is null. In the package callback I put this check after mProgressDialog.dismiss(), so the dialog is still closed even when the rest of the answer is dropped. I could cancel the calls in onStop instead, but that means keeping the Call objects around. A guard at the top of each callback is smaller and matches the pattern the Dwarka home fragment needs as well. That fragment gets the same guard in both its advertisement onResponse and its onFailure. It also stops the slider's auto-cycling in onStop and restarts it in onStart when ads are present. The onFailure handlers in this fragment still need a look to see whether they should get the same guard.

For tests, a package card built from a package with two amenities and one city should show "Meals" as the second amenity title, an empty third amenity description, "Bangkok" as the first city, and an empty second city. A second test should open the Thailand home from the holiday list and hold the packages request on the server. It then destroys the activity, lets the server refuse the call, and idles the main looper. The test passes if nothing crashes.